Every test class that drives the page repeats the same boilerplate: a field holding the driver plus @Before and @After methods that start and stop it. A class can forget or get this lifecycle subtly wrong. The lifecycle should be set up once and declared the same way in every class.

Right now PlaybackTest, StartTest and ShareTest each build a PageDriver and call page.start() in a @Before method and page.stop() in an @After method. ShareTest also clears page.out after starting. I want PageDriver to own its own lifecycle as a JUnit rule, so each test class only declares it as a public @Rule field. That drops the Before/After imports and methods, and a class can no longer skip stop(). A hand-written base class would also work, but a rule composes better with the Robolectric runner and keeps the tests free of inheritance. PageDriver still needs to be turned into a rule that starts before the test and stops afterward even when the test fails. That belongs in its own file.

Because ShareTest no longer clears the output after start, its assertion can't rely on the log holding only its own lines. Filtering out lines that start with "> " would also let startup output through. So I narrow the filter to lines matching nativeShare or activity. PlaybackTest's send() uses page.out.size() for its ids, so those ids still count from wherever startup leaves the log. It's worth checking that this still lines up. The tests should pin that every class still sees a started page and that stop runs after each test.